In the Api interface, the login and register methods name their mobile-number parameter `username`, even though it is sent as the `mobile` form field. This misleads anyone calling these endpoints. The Java parameter names should match what the values actually are, with no change to the requests sent.

In Api, `login` and `register` both take a first parameter called `username`, but the parameter is annotated `@Field("mobile")`. The value that goes over the wire is the mobile number, so the Java name does not match the form field. Retrofit builds the request from the annotation, not from the parameter name. Renaming it to `mobile` therefore changes nothing at runtime: the fields, the endpoint paths and the other parameters (`code`, `type`, `password`) stay exactly as they are.

The same kind of cleanup is going on across the presenters and the Rx helper functions. Names such as `tBasicsResponse`, `oneBasicsResponse` and `baseMVPActivity` are becoming plain descriptive names. Callers pass arguments by position, so renaming a Java parameter does not break any call site. No test is needed beyond checking that the project compiles and that the request still carries the `mobile` field.